The widget configuration screen misbehaves in several small ways. Pulling to refresh without a known location shows an alert but leaves the refresh spinner running. A failed station request stops the spinner silently, with nothing logged and nothing shown to the user. On returning to the screen, line choices are wiped while the expanded station still shows. A connection failure with no message can break logging.

Right now `onResume` calls `selectedLines.clear()` every time the activity comes back to the foreground. The station group that was expanded stays open, so the list can show lines for a station while the selection behind it is empty. I'd rather leave the selection alone and collapse the group at `selectedStationGroupId` when it isn't -1. That way the user reopens the station to pick lines, and what they see matches the state. The comment above still talks about dropping line choices, so I should probably reword it. In the connection-failure handler, `e.getMessage()` can be null, and passing null to `Log.e` can throw. Wrapping it in `String.valueOf` logs the text "null" instead.

In `requestStations`, the early return for a null `currentLocation` shows the self-closing dialog but never calls `setRefreshing(false)`. A swipe-triggered refresh therefore spins forever, so I stop it before returning. The error callback of the subscription only stops the spinner. I'll log the throwable under `TAG` and show a self-closing dialog, using a different message resource from the no-location case. The numeric resource IDs are unclear by themselves, so I need to confirm that 2131821446 really is the intended error text. Tests should check three things: refreshing ends in both the no-location path and the error path, the error path shows a dialog, and `onResume` with `selectedStationGroupId` equal to -1 does not touch the list.